The static setup in SRWSService refers to its own class by the fully qualified name org.raltenia.sr.SRWSService, and it declares baseUrl on one line and assigns it on a later one. The code should read more simply, with no change in behaviour.

The logger field and the static initializer both spell out org.raltenia.sr.SRWSService when they only need the class itself. Inside the class, the simple name resolves to the same type, so the qualification adds noise and nothing else. The local baseUrl is declared bare and then assigned on a separate line, with the comment sitting between the two. It reads more naturally as one declaration with its initializer. I will use the simple class name in both places and merge the declaration into the assignment, with the comment kept just above it.

Nothing about the logic changes. getResource(".") may still return null, which is fine because the spec is absolute. The MalformedURLException path still only logs, and the field still ends up with whatever url holds. The logger name stays the same string because getName() returns the fully qualified name either way. No test needs to change. An existing check that the WSDL location resolves should behave as before.